Two tests in the settings/notification test class are flaky. After the friends sort order changes, the check reads only the first list on the friends screen and waits for it to have more than six rows, so it can read the wrong or half-loaded list. It then fails with a bare mismatch. The new-message badge test inherits open chats and a leftover new-message count from earlier tests, so the badge it sees depends on test order. Both should pass reliably and report clearly when they fail.

Right now the sort check takes `FriendsJobsTest.lists(friends).get(0)` and idles until that list has more than six rows, then asserts the exact twelve rows. That assumes the first ListView is the one showing the sorted friends and that a row count above six means the sorting is done. Neither is guaranteed: the pager may hold more than one list, and the count can be reached before the reorder settles. So I'd rather wait until any of the friends lists equals the expected sequence exactly. If the wait times out, I catch the AssertionError and rethrow one whose message is the rows of every list, so a failure shows what was actually on screen. Waiting on the exact content is better than adding a longer sleep or a second count check.

For the badge test, the process state leaks between tests. It already clears `DialogsActivity.dialogs`, but `Global.openChats` and `LongPollService.numNewMessages` can still hold values from an earlier test. An open chat could suppress the notification, and a stale count would throw off the badge. I reset both at the start so the test begins like a fresh process. Nothing outside this file needs to change. The tests should pin down the exact sorted order and a badge that starts from zero.